The artist DAO, like the other DAO implementations, is written against cryptically named types and helpers: a database field of type `a0`, a flow builder `c8.e0_2.q`, and a column lookup `v1.b_2.b`. Nobody can tell from reading it what these do or which library they belong to, so it is hard to review or maintain. The artist DAO should use the real, descriptively named Room APIs, to match the rest of the data layer being moved off these names. The query it runs and the entities it returns must stay exactly the same.

Right now `ArtistDaoImpl` holds its database as an `a0` and builds `getAllArtists` by passing that database, a false flag, the `artist` table name and a `RowsQuery` to `c8.e0_2.q`. Each `ArtistEntity` column is looked up by name through `v1.b_2.b`. By their call shapes these look like Room's flow builder and its throwing column-index lookup. The sibling DAOs are moving to `RoomDatabase`, `CoroutinesRoom.createFlow` and `CursorUtil.getColumnIndexOrThrow` in these same roles, so I'm making the same mapping here to stay consistent. That way anyone reading the code can follow it with the normal Room docs, and it isn't tied to labels whose meaning is unclear.

This is only a type and name swap. The SQL stays "SELECT * FROM artist ORDER BY createDate DESC". The `inTransaction` argument stays false and the observed table list stays `{"artist"}`. The converter calls for `createDate` and `lastUpdateTime` are unchanged, and so is the order of the constructor arguments. I'm not touching `RowsQuery` itself, but it also receives `database`, so its constructor has to accept a `RoomDatabase`. That needs checking wherever `RowsQuery` is defined. Callers that build `ArtistDaoImpl` must pass a `RoomDatabase`, probably from the generated database class, and those call sites need a look too. The `t1.a0` import goes away and the androidx imports come in.

I considered adding a small local wrapper to hide the Room calls, but that would just rebuild the same indirection under new names. Calling Room directly is clearer. A test should set up an in-memory database with a few artists inserted at different create dates. It should collect the first emission of `getAllArtists` and check that the rows come back newest first with all seven fields filled. It should also check that inserting another artist makes the flow emit again.